The app-update dialog fragment is hard to read and maintain because it calls fragment and binding methods through short, unclear names such as z2, b4, S1, v4, C4, j4, M4 and W1. Its lifecycle overrides are also named c3, d3 and x3, so it is hard to tell which hooks they are. Anyone changing the download and install flow must guess what each call does. The fragment should use the standard Android fragment and view-binding names so the code reads plainly. Behaviour should stay the same. The other fragments that use the same names should get the same cleanup.

The dialog starts in onViewCreated, which is currently named x3. It reads the "type" argument through W1(), wires up the buttons, and, depending on the type, starts an ApkDownloadTask into the external cache dir using either the PWA or the Belote URL. Progress updates set the bar and a formatted status string taken from z2(R.string.download_progress_text). When the download finishes, the code builds an install intent. On N and above the URI comes from FileProvider.f. On O and above it checks canRequestPackageInstalls, and if that is not allowed it chains the unknown-sources settings screen before the installer. Then it finishes the activity.

The logic itself is sound. The problem is that nearly every framework call goes through an opaque name. From how each is used I can map them. z2 takes a string resource id and returns text, so it is getString. S1 is null-checked before use, so it is getActivity. b4 is used without a check, so it is probably requireActivity. v4 takes an Intent, so it is startActivity. C4 closes the dialog, so it is dismiss. j4 takes the args bundle in the factory method, so it is setArguments. M4(false) in view creation is setCancelable(false). binding.H() returns the inflated view, so it is getRoot. FileProvider.f with an authority and a file is getUriForFile. The overrides c3, d3 and x3 match onCreateView, onDestroy and onViewCreated by their signatures and by their super calls.

I want a plain one-to-one rename, not a restructure. I could wrap these calls in small local helpers, but that would only add another layer of names to learn. The standard API names are what every Android developer already knows, and they make the lifecycle hooks obvious at a glance. I keep the same null-handling split. Where the code checked S1() for null it now checks getActivity(). Where it used b4() unchecked it uses requireActivity(). This keeps the detached-fragment behaviour as it was: the guarded path skips quietly, and the unguarded paths throw if the fragment is detached.

A few edge cases need checking while I rename. The O-and-above branch calls getActivity() several times after one null check, and it avoids a null dereference only because nothing in between can detach the fragment. The download buttons reach requireActivity() only from a click, so the fragment is attached at that point. onDestroy clears progressBar and statusText before calling super. The progress callback already null-checks statusText, so a late callback after teardown is still harmless. The overrides must keep their exact signatures so that the base class actually dispatches to them.

The same names appear in other fragments, so those need the same treatment: WebPageFragment, WithdrawalWebFragment, QuickSignInFragment and probably more. They also use t2() for getResources() and n2() for getParentFragmentManager(). Some of those files have related cleanups nearby, such as import paths and the loading view call. I still need to look over the rest of the project for remaining uses of these short names and make sure nothing else depends on them.

A test should pin down the behaviour that the rename must preserve. The factory should put "type" into the arguments, and onViewCreated should read it back. The dialog should not be cancelable after onCreateView. The cancel button should dismiss the dialog. The progress text should be formatted from the download_progress_text resource. The install path should start the installer and finish the activity, and on O and above without install permission it should start the settings screen together with the installer.